The binding for the benefit row (an icon, a label and a value) is written against data-binding helpers with opaque names: M(), R(), c0(), b0(), d(), g0(), f0(), and the helper classes m_2 and a_2. Nobody can tell which of these marks the binding dirty, which runs the bindings, and which answers whether work is pending. The wanted outcome is for this binding, like its sibling bindings, to override and call the standard androidx data-binding API under its real names. It must keep working exactly as it does now.

Today BenefitBinding maps four view slots with m_2.W(root, 4, null, viewIds) and hands the ImageView and two TextViews to its parent. It clears the root ConstraintLayout's tag, calls f0(root), and finally calls R(). R() sets dirtyFlags to 0x1 and calls c0(). M() reports whether dirtyFlags is non-zero. d() only zeroes the flags. b0 always returns false, and g0 always returns true. The class has no variables, so all of this is bookkeeping. The only problem is that the names hide what each method is.

I am moving these to the ViewDataBinding names: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, setVariable, setRootTag, and the static mapBindings. The methods carry @Override, so I cannot rename only this class. Its parent and the other generated bindings (ViewPagerTabBinding2, AlbumLockBinding, MessageAvatarBinding) have to switch at the same time. An alias layer that keeps the old short names next to the new ones would leave two vocabularies to maintain, so I won't add one. Two signatures are not plain renames. mapBindings takes a leading component argument, which is null here. onFieldChange takes an int field index, an Object and an int, instead of an a_2 and an int. The parent class probably declares these abstract methods already, but that still needs a look. I also update the comments that refer to R() so they name invalidateAll().

Behaviour must not change. invalidateAll() stays the last call in the constructor, after setRootTag, so every field is assigned before a rebind is requested. A test should check four things: a fresh binding reports hasPendingBindings() as true, executeBindings() clears it to false, onFieldChange returns false, and setVariable returns true for any id.